Permission requests and result checks in DrawOverActivity use a bare `1001` literal, and CameraXActivity repeats the same number for its own request and check. The code should use one shared, named value so the request and the check cannot drift apart.

Today DrawOverActivity asks for the write permissions in onResume by passing the literal 1001 to ActivityCompat.requestPermissions. onRequestPermissionsResult then checks for the same 1001 and calls loadImage when CameraUtils.allPermissionsGranted passes. CameraXActivity has the identical pair of numbers, and a comment in each file has to explain what 1001 means. If one side changes and the other does not, the grant is quietly ignored and the image never loads.

I'll point both the request and the check at CameraUtils.REQUEST_CODE_PERMISSIONS, the same constant CameraXActivity uses. I'm keeping it in CameraUtils, next to getWritePermissionAttributes and allPermissionsGranted, rather than adding a local field per activity. The value probably stays 1001, so behaviour shouldn't change. The comment that still says "1001" could be reworded later. A test should confirm that the code passed on the request is the one the handler accepts, and that a grant leads to loadImage.